On the add-to-private-folder screen, the voice-to-text tab (page 1) and the imported-files tab (page 2) show no list today. Users cannot tick a recording there, and pressing Done does nothing for those pages. Both tabs should list their folder's recordings with a box on each row. Done should move only the ticked files into the matching folder inside the private folder and then close the screen. Unticked files stay where they are.

Right now RecordingFilesFragment and RecordingsFragment are empty pages built on BaseFragment(0). Only the files tab has a working list and Done path. FragmentSuspendBlock collects the selection only from FilesFragment and treats every other fragment as having an empty selection. I give both pages the fragment_my_recording_voice_to_text_files layout and a FoldersAdapter, and each page scans its own folder: VOICE_TO_TEXT_FOLDER for page 1 and IMPORTED_AUDIOS_FOLDER for page 2. Page 1 runs its scan through SelectionCallback and ScopedBlock. Page 2 lists the folder directly in its view's lifecycle scope.

Done is published on the "ADDFILES" channel carrying the page number. A page acts only when the value equals its own number, and then clears the value so the move does not run twice. FragmentSuspendBlock also needs a branch for each new fragment so it reads requireAddFilesAdapter().selectedFiles. Without that branch the existing move logic still gets an empty list.

The test covers both pages in turn. For each one it creates a ticked file and an unticked file in the source folder, switches viewPagerMain to that page, and waits for the row to appear. It then ticks cbSelectFile, presses tvAddFiles, and waits for the file to show up under "Playlist Private Folder/" plus the page's target name and for the activity to be finishing. Last, it checks that the ticked source file is gone and the unticked one is still there. That pins down both the routing by page number and moving only what was selected.